MainActivity no longer builds against the rest of the app. Several places still use older types that do not match the fields and classes they work with. The activity's `store` field is a `LocalStore`, but `buildScreen` reads it into `SettingsStore` locals and calls settings getters that type does not offer. The podcast browser paths declare `PodcastItem` where the browser now hands out home-content items and episode objects. The auth screen is built with a callback class that is no longer the right one. The activity needs to compile and wire up the same screens as before, using the current model and storage types.

In `buildScreen(RadioStation)` the activity reads `store` six times into locals typed `SettingsStore`. After each read it does the usual `Checks.throwUninitialized("store")` / `throw null` guard. Elsewhere the same field is read as a `LocalStore`, for example `tokenStore` in `showPodcastBrowser`. So these assignments no longer type-check. The calls after them also target `SettingsStore`: `getPlaybackMode()`, `isAutoPlayEnabled()`, `isVividTheme()`, and the raw `preferences` object cast to `SharedPreferences`. The podcast code has the same problem. `showPodcastBrowser` takes a `PodcastItem`. The browser's `progressSource` and the entries from `prefs.getPodcastHistory(sessionId)` are put into `PodcastItem` variables. In the pause/stop path, `currentEpisode` goes into a `PodcastItem` as well.

The root cause is that the activity still refers to types that the surrounding classes have moved away from. I want to make the fewest changes that make the declared types agree with what the fields and methods really return. I don't want to reshape any behaviour. I will retype the `buildScreen` locals as `LocalStore`, read preferences through its `storage` member, and use the getters `LocalStore` exposes. Those are `getDeviceBufferSizeSeconds()`, `isHardwareAccelerationEnabled()` and `isActiveProfileKids()`. For the podcast paths, `progressSource` and the history entries become `HomeContentItem`, and `showPodcastBrowser` takes a `HomeContentItem`. `currentEpisode` is typed as `app.model.PodcastEpisode`, which is what `saveEpisodeProgress` is handed. I write it fully qualified, probably to avoid a clash with a similarly named type already imported. The `AuthScreen` exit callback becomes `MainScreenActions`. Its constructor arguments are the same as before: the receiver, the class, the name `showProfileGate`, its signature `showProfileGate()V`, and the two trailing ints. It needs no import, so it probably lives in the activity's own package. That is worth confirming.

Some other routes are tempting. One is an adapter from `LocalStore` back to the old settings interface. Another is casting `store` to the old type. Both would keep a second storage abstraction alive and hide the mismatch without fixing it. Retyping at the use sites is smaller and keeps one source of truth. Once nothing in the file uses `ExitFunctionReference`, `PodcastItem` and `SettingsStore`, I drop those imports so no stale references remain.

There are a few edge cases to keep straight. The `SharedPreferences` reads keep their keys and their `true` default, so `background_audio_enabled` and `show_media_notification` still count as on when missing. The `episodeId != null` check in the history loop and the `podcastItem == null` test that drives `showLanguages` are unchanged. The loop still keys `progressByEpisode` by `l_2.E(historyItem.contentId)`, so `HomeContentItem` must expose `contentId`. I still need to check that. The locals `playbackMode`, `autoPlay` and `vivid` keep their names but now receive buffer size, hardware acceleration and kids-profile values. I need to check what the constructor they feed expects in those positions, so the values arrive where they are meant to.

Other code also needs a look. Every caller of `showPodcastBrowser` must now pass a `HomeContentItem`. `getPodcastHistory` must actually return `HomeContentItem` entries, because the unchecked cast to `ArrayList<HomeContentItem>` would hide a mismatch until runtime. `saveEpisodeProgress` has to accept a `PodcastEpisode`.

A test should build the screen and confirm that the two preference flags still default to enabled when their keys are absent. It should check that the three getter values reach the right constructor parameters. It should open the podcast browser both with and without a `progressSource` item and check whether the language list shows. It should also confirm that history entries with an unparsable content id are skipped.